The ash, impure amber and pure amber items each carry their own copy of the same plain item class. The copies differ only in their registry name, so they are easy to let drift apart. These three material items should share one definition, and their current behaviour should stay the same.

Today AshItem, ImpureAmberItem and PureAmberItem each declare a nested ItemCustom that extends Item. Each one is built with identical properties: the same ItemGroup.field_78035_l group and a max stack of 64. They differ only in the string passed to setRegistryName. That is three copies of one class, and any future change to the group or stack size would have to be made three times.

I'll keep the class in PureAmberItem and give its constructor a registry-name parameter. Ash and impure amber then construct PureAmberItem.ItemCustom with "ash" and "impure_amber", and their nested classes and ItemGroup imports go away. I considered a new shared class file, but reusing the existing one keeps this small. A doc comment will explain why other elements depend on it.

The @ObjectHolder fields in each element probably key off the registry name, so those names must stay exactly "ash", "impure_amber" and "pure_amber". I still need to check whether anything else references the removed nested classes. A test should confirm that all three items register under their old names with the same group and stack size.